The merchant coupon presenters no longer line up with their contract. The setting-path presenter implements addCoupon with a params map and updateSpreadWay with billId and way, but the contract still declares the old signatures, so the overrides don't match. Its methods are also named unlike the load-style names the other coupon presenters are moving to, and it subscribes in an older style. I want the presenter and contract to agree and be consistent again, with the same requests and view callbacks.

Today merchantCouponType wraps getMerchantCouponTypes in a call to simpleBridgeSubscribe. A side-effect block hangs off an operator called `.b`, whose meaning is unclear, and the block sets check = 1 on every way type when the response is a success. addCoupon and updateSpreadWay pass their request straight into the same wrapper. The contract still declares addCoupon(couponType, title) and updateSpreadWay(params), which are not the shapes the implementation overrides. In the base presenter, the simpleBridgeSubscribe extensions on Flowable, Observable and Single are private, so subclasses cannot chain them.

I will make those extensions protected and write each call as a chain ending in simpleBridgeSubscribe. The defaulting block moves into doOnNext. That keeps its place ahead of the subscriber, so the view still receives every type already checked. A failed response still passes through unmarked, because of the isSuccess guard. I prefer doOnNext to keeping `.b` because it is a standard RxJava operator and says plainly what happens. I rename merchantCouponType to loadCouponType and fix the two contract signatures. Callers in the activity and the contract entry for loadCouponType probably need updating too, and that still needs a look. The other coupon presenters get the same treatment. A test should check three things: on success, merchantCouponTypeSuccess receives every type with check equal to 1. addCoupon forwards params unchanged. updateSpreadWay sends only billId and way and calls updateSpreadWaySuccess with no data.